When a bottom-bar tab is tapped twice in quick succession, the same fragment can end up added to the activity's container twice, or the wrong one shown. The first switch has not been applied yet when the second call checks. Switching tabs must reliably show exactly the chosen fragment, once.

BaseActivity.showFragment hides the fragment shown last and then either shows the requested fragment or adds it to the container, tagged with its class name. It ends with transaction.commit(), and commit() only schedules the transaction. Until the main looper runs, the manager knows nothing of the new fragment, so a second call for the same fragment probably fails to find it under its tag and adds it again. The showFragment field is also updated before the change takes effect.

Switching to commitNow() applies the transaction before the method returns, and this transaction is not added to the back stack. A later lookup by tag then finds the fragment added. I'll note this in the Javadoc. The new test clicks each of the five bottom-bar tabs, from the last to the first, and checks that only the chosen fragment is visible, with idle() between clicks. That check should hold whether or not the looper has run in between.